The same-city shop adapter factory builds its ShopListAdapter from a raw numeric layout ID, so the item layout is unreadable. It also silently breaks if resource IDs are renumbered in another build. The adapter should use the shop list item layout by its generated resource name.

Right now the factory's invoke path creates an empty ArrayList of ShopInfo and hands it, together with the context and the literal 2131493102, to the ShopListAdapter constructor. The comment says this number is the item layout of the shop list, but nothing in the code ties it to a real layout. Generated IDs are not stable across builds or resource changes, so a hard-coded value can end up pointing at the wrong resource or at none at all. I'll reference R.layout.list_item_mall_shop instead, which needs an import of com.mimedex.virtualmall.R. I'm keeping the empty starting list and the constructor call as they are.

I still have to confirm that list_item_mall_shop exists in the module's resources and is the layout that 2131493102 resolves to today. Other factories or adapters probably hold the same kind of literal and are worth checking. A test should inflate the adapter from this factory and check that the item view comes from the shop item layout.